On the merchant sub category screen, tapping "I cannot find my category" does nothing. A user who cannot find a fitting category for a bill hits a dead end, and we never learn which category is missing. Tapping it should open the customer feedback flow and ask the user which category they were looking for. That gives us data to improve the category list.

Today MerchantSubcategoryPresenterImpl handles ViewEvent.CannotFindCategoryClicked with Unit. The view already emits the event and the presenter just drops it. The fix is to start CustomerFeedbackFlowActivity through its createIntent, passing a flow that asks for the missing category. The provider list's "Can't find your provider?" is getting the same treatment. So rather than build the question list and collector inline in each presenter, I'll define both flows in a MoneyFeedbackFlow data class with a missingCategory(context) factory. It carries its own collector, its question and its screen name, and the provider flow can share it. The string lookups need a Context, and the injected Activity serves for that and for the start.

Selection, retry and the back/up handling are untouched. The class doc should mention the new behaviour. I won't finish the activity, so the user can come back to the categories after sending feedback. The test should pin down three things. Firing CannotFindCategoryClicked starts CustomerFeedbackFlowActivity. The flow it carries is the missing-category one, with collector "money-missing-category" and a single "category" question. Answering that question sends a response to that collector.